In the freehand/ink menu code, the AnnotationManager field and constructor parameter are named `annotation`. Readers easily take that for an annotation object rather than the manager that owns the pending ink note. The name should say what the reference is, and it should be the same in every class that holds it.

FreehandSubMenu keeps a PDFView and an AnnotationManager. The manager sits in a field called `annotation`, and onClose reads the pending InkAnnotation from it with getPendingNote. The same misleading name shows up in the apply, clear, opacity-pick and stroke-width tasks. Next to locals like pendingInkNote, `annotation.getPendingNote()` reads as if one annotation were asking for another. I want to rename the field and constructor parameter to `manager` everywhere. A different name such as `annotationManager` would also work, but `manager` is short and matches the type.

This is a pure rename, and onClose keeps the same logic. The field is package-private, so other classes may read it directly. The listeners use `owner.annotation`, and those reads have to switch to `owner.manager`. I still need to check for any other references to `.annotation` on these types across the project. A build that compiles is the main check. Existing behaviour tests of onClose's cancel-or-commit path should pass without any change.